Screens that show a place image need it as an Android Uri. Today the image utility only hands back URL strings and works from a place object, so a caller that has just the place's best-image string, possibly null, has no way to get a ready Uri. Images should still appear when a place has none.

Right now ImageLoadingUtil resolves an image from a DbPlaceDto. When place.imageUrl is null it picks a placeholder URL by hashing the place id, through placeholderUrlFor, which takes Math.abs of the hash modulo placeholderUrls.size. Both paths return a String. A caller that has only a best-image string and wants a Uri has to parse it and pick a fallback itself, so each call site would repeat that logic.

I'll add a small function that takes a nullable string and returns Uri.parse of it, falling back to placeholderUrls[0]. Without a place id, the hash-based choice has nothing to key on, so the first placeholder is a fixed, predictable fallback. This brings in android.net.Uri, which means JVM unit tests will probably need Robolectric or a mocked Uri. Tests should check that a non-null string parses to that same Uri and that null gives the first placeholder. An empty string is not null, so it would be parsed as is and not replaced; tests should pin that behaviour down.